The empty-state buttons in the school course list ("去看看" and "再试试") no longer compile: the anonymous ProgressView.OnButtonClickListener implementations still override onClick(), but the listener's callback is now onButtonClick(). The fragment should build again and its buttons should keep their current behaviour.

In SchoolCourseListFragment, the empty/error state sets two ProgressView buttons. "去看看" starts SchoolActivity. "再试试" appears when the message is "网络累了，想歇歇~"; it sets emptyRefreshLayout refreshing and calls loadCourses(REQUEST_REFRESH). Both are anonymous OnButtonClickListener classes with @Override on onClick(). The interface method is now onButtonClick(), so those overrides match nothing and compilation fails. I could add onClick() back to ProgressView as an alias, but the other callers are already moving to onButtonClick(). A second name would also make "which method fires" ambiguous. So I rename the overrides here and keep the bodies exactly as they are.

Other screens that implement this listener need the same rename. MyCVCheckListActivity, JobRecommendListActivity, SpreadOrderListActivity, PickedFragment and others are probably among them. I still need to search for any leftover implementations. A check should confirm that tapping each button still runs its original action: "去看看" opens SchoolActivity, and "再试试" triggers the refresh load.